In the connection-timeout handler of BluetoothScanViewModel, the check that turns a timeout into a success when the device is already connected and ready first copies GadgetsBleManager into a throwaway local. This indirection adds noise. The check should call the manager directly and behave exactly as it does now.

Right now the timeout path works out deviceAddress from selectedDevice or currentConnectingDeviceItem. When that address is not null or empty, it assigns GadgetsBleManager to a local named lib. It then asks lib whether the device is connected and ready. If both are true, it logs the conversion, saves the MAC with MySPUtils.setDeviceMac, and treats the timeout as a success. The local does nothing useful. GadgetsBleManager is referenced as a singleton, so the alias only adds a line and a second name a reader has to track.

I'm inlining the two calls and leaving everything else alone. That keeps the same short-circuit order: isDeviceReady is only asked after isDeviceConnected returns true. The explanatory comment stays where it is. Nothing outside this block refers to lib, so no other code needs to change. No new test is needed. At most, an existing test of the timeout path should still show that a connected-and-ready device is turned into a success.